Fragment navigation code finds its NavController through an app-local helper, RetrievalScreens, instead of the standard Jetpack Navigation entry point. This includes the onboarding login/register/back action and similar actions in splash, account, restaurants, catalog and web view screens. This indirection obscures what is happening and ties many screens to an in-house utility. Navigation should use the framework's standard lookup directly, with unchanged behavior for every screen.

Today OnBoardingNavigationAction calls RetrievalScreens.findNavController(fragment) in each branch. Step 0 navigates to R.id.navigate_to_login, step 1 to R.id.navigate_to_register, and any other step hands the controller to CheckoutViewModel.navigateBack. The helper probably just forwards to NavHostFragment.findNavController. Keeping a separate wrapper makes readers wonder whether it adds any behavior, and it spreads an extra dependency across many screens. I want every call site to use androidx.navigation.fragment.NavHostFragment.findNavController directly.

Before removing the wrapper I still need to confirm it is a plain pass-through with no caching or fallback. Otherwise switching could change behavior, for example for a fragment outside a nav host, where the framework lookup throws. Other files need the same treatment: the splash action, account callback, restaurants click listener, catalog detail action and web view task. ArgumentLambda uses a differently named findController, and that should also move to NavHostFragment.findNavController. The RetrievalScreens imports go away in each file. A test should check that each onboarding step still triggers the same destination or back navigation on the controller from the hosting NavHostFragment, and that each branch still returns Unit.